The chart screen builds its graph-data request through a parameter object whose type and methods have unclear names (`com.c.a.a.ag` with `b(key, value)`), like several other screens. The request code should read as the HTTP library's own `RequestParams` with `put(key, value)`, consistent across the app. The request must be unchanged: same keys, values and optional fields, so the chart loads exactly as before.

Today the refresh method in RecordChartShow creates a NormGraphData, takes its params and calls `b` for each field. It always sends "type", "time_type", "time" and "direction" (fixed at "1"). It sends "start_time" only when startTime is above 0 and "end_time" only when endTime is above 0, dividing the millisecond values by 1000 to get seconds. queryTime is set to the current time when it is 0, then sent in seconds too. Nothing here is wrong. The problem is that the opaque type name and the `b` method hide what the code does. The same pattern appears in DynamicStatesFragment, HospitalMessageActivity, MineFragment and the other screens changing alongside this one.

I'll type the variable as RequestParams, import it, and call `put` with the same keys and the same string values. I'm leaving every condition and the seconds conversion as they are. This only works if the API classes' `getParams()` returns RequestParams. That probably changes with this work, but I need to check the API base class. I'm converting every remaining caller of the old type together, so nothing is left on the old name. A test should check that the built params hold exactly the same keys and values as before: "start_time" and "end_time" omitted when their times are 0, and "time" derived from queryTime in seconds.